The STD screen's click listeners and selection callback have misleading names. The country picker is called SpeechRateClickListener, its callback RateSelectListener, and the city picker STDClickListener, which collides with another class of the same name. Names should say what each one does, so the screen is easier to follow.

In this file, SpeechRateClickListener shows a dialog with a single-column list of countries (Pakistan, USA, UK and others). It builds a CountryAdapter seeded with the current countryNameView text and a RateSelectListener that holds the activity and dialog. Nothing here has to do with speech rate, and the misleading names make the STD code hard to read. I'm renaming the class to CountryPickerClickListener and the callback to StdCountrySelectListener. The class comment, the constructor and the adapter construction change with it. Behaviour stays the same.

Other code has to follow. CountryAdapter's constructor parameter, the cast in CountryClickListener and its comment, and STDActivity's imports and wiring all use the new names. Renaming the city listener to CityPickerClickListener lets STDActivity import app.dialog.STDClickListener directly instead of fully qualifying it. Any remaining references elsewhere still need a search. A test only needs to confirm the build passes and that tapping a country still goes through the cast in CountryClickListener without a ClassCastException.